The photo-import screen is still called ImportPicFragment, and the album screen opened from MainActivity is still BeautyMakupMyAlbum. These names no longer fit what the screens are for. Both screens should carry names that describe their role in the makeup flow, and every caller should follow the new names so the project keeps building.

InterstitialCallback holds a reference to the photo-import fragment. When the ad is dismissed, it resolves the cropped Uri to a path through UriPathResolver, logs the path under the fragment's logTag(), and starts MakeupActivity with that path. The fragment is being renamed to StartMakeupFragment. Its doc comment and behaviour stay the same, and so do the bodies of the static helpers it gives to the permission listeners and to this callback. So the field type, the constructor parameter and the logTag() call here must switch to the new name. The field is package-private and is read for getActivity() and croppedUri. That access works as long as the callback and the fragment stay in the same package, which probably holds.

Nothing in the logic changes. I keep it a rename, not a chance to restructure the callback. The same edit goes into GalleryPermissionListener and CameraPermissionListener, including the comment about request code 1. The album activity moves into the app package as MakeupCreationActivity, and MainActivity's two intents follow it. The manifest entry and any layout or tools:context references to both classes still need a look. A build and a smoke run of ad dismissal through to MakeupActivity would confirm it.